The fall and damage overrides on this entity use unclear parameter names: `l` and `d0` for the fall handler, and `i` for the damage amount. Someone maintaining the file cannot tell from those names what each value means. The names should describe the values they hold, and the entity must behave exactly as it does now.

In `func_180430_e` the two floats are called `l` and `d0`. The method passes them straight to super before it runs the procedure. They are the fall distance and the damage multiplier, so I'll name them `distance` and `damageMultiplier`. In `func_70097_a` the float is called `i`. The checks never read it, and it only reaches `super.func_70097_a` at the end, so `amount` fits. That also matches the name the sibling entity class already uses for the same override. The existing comments about call order and int truncation remain accurate.

This is a rename only. The argument order into super and the early false returns do not change, and neither does anything else. These are overrides, so parameter names do not affect dispatch, and no caller has to change. Only one of the related cleanups in other classes follows the same pattern. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that a passing hit still reaches super with the same amount.